The detail content class imports Compose's ScrollState under the alias Navigator, so its `navigator` property reads as a navigation object when it only holds scroll state. I want the type to show under its real name so readers and callers are not misled about what they are passing.

Right now the file imports androidx.compose.foundation.ScrollState aliased as Navigator. The CompanyDetailContent constructor declares `navigator: Navigator`, which hides that the value is a plain ScrollState. Someone reading the class or its call sites would expect routing behaviour, not a scroll position. I'll drop the alias, import ScrollState directly, and type the property as ScrollState. The property name `navigator` stays for now. Renaming it would break every caller that passes it by name, and those call sites still need a look before I touch them. Type aliases from an import are file-local, so callers are unaffected.

I also need to check whether anything else in this file refers to `Navigator`, since those uses would stop compiling once the alias is gone. This is a compile-level rename with no behaviour change. A successful build is the main check, and no new test is needed.